Several fragments keep their inflated root view in a field whose name carries an arbitrary number suffix: rootView12 in ResumeFragment, rootView13, rootView2, rootView4 and so on elsewhere. The numbers mean nothing, they make the fragments look like they differ when they all follow the same cache-and-reuse pattern, and they make code harder to search and compare. Every fragment should use one plain name for its cached root view. The behaviour must stay exactly as it is: inflating once, binding views once, detaching from the old parent, and reloading on every view creation.

Today ResumeFragment holds its root view in a private field called rootView12. onCreateView inflates fragment_resume and calls bindViews only when that field is null. It then detaches the cached view from any previous parent, shows the loading state if needed, calls loadResume, and returns the field. bindViews passes the same field to initLoadFailView, initLoadingView, and a long run of findView and findViewClickable lookups.

The suffix 12 carries no meaning. It is probably a leftover of fragments being numbered by hand, since StudyKillsFragment uses rootView13, GossipFragment rootView2 and HomePageJobListFragment rootView4. The pattern in each is the same, so the differing names are only noise. They hide the similarity and make a project-wide search for the cached-root idiom unreliable.

I'll rename the field to rootView in each of these fragments. That is the name the surrounding comments already use in spirit ("the root view is kept across view recreation"), and it is the obvious Android convention. I could instead hoist a shared cached-root field into BaseFragment. That would remove duplication, but it changes the structure and would need checking of whether BaseFragment or any subclass already declares something with that name. It would also need checking of whether every subclass wants caching at all. A pure rename keeps the change mechanical and reviewable.

The main edge case is shadowing or collision. Before renaming, I need to check whether BaseFragment declares a rootView field or a method parameter named rootView that would now shadow or be shadowed. The helpers initLoadFailView and initLoadingView take a view argument, and their parameter names don't matter to the caller, but a protected superclass field with the same name would silently change meaning. That still needs a look. Inside ResumeFragment, every use of the old name has to be replaced, including the second perfectHint lookup near the end of bindViews. Otherwise the file won't compile, which at least makes a missed spot obvious.

Other files change the same way. GossipFragment's onCreateView also has a Chinese comment mentioning rootView2/rootview2, and I'll update it to say rootView so the comment keeps matching the code. StudyKillsFragment and HomePageJobListFragment, and probably further fragments with numbered fields, get the same rename. I should grep for the rootView pattern followed by digits across the project. That catches all of them, and it shows whether any reflection, layout tooling or tests refer to the old field names, which is unlikely for private fields.

Since nothing behavioural changes, the useful test is the existing view-recreation behaviour. A fragment test would create ResumeFragment's view, destroy the view, and create it again. It should confirm that the same root instance comes back, that it has been detached from its old parent without an IllegalStateException, and that bindViews is not run a second time, while loadResume still runs on each creation. A successful build plus that regression check is enough to show the rename is inert.